The canvas that runs both Christmas mini-games keeps its two game objects under names that say the opposite of what they hold. The field called `countdown` holds the sliding-photo `PuzzleGame`, and the field called `puzzle` holds the baubles `BubbleShooter`. Anyone reading the canvas, the menu screen that creates and releases these objects, or the tests keeps mistaking which game is which. The "puzzle" one is in fact the bubble game. Please give both fields names that match the game each one holds, and keep every behaviour of both games exactly as it is now.

The canvas holds two game references. `countdown` is a `PuzzleGame`: the photo slider with `secondsLeft`, `solved`, `timedOut`, `move(direction)` and `startGame()`. `puzzle` is a `BubbleShooter`: the baubles game with `aimAngle`, `gameOver`, `highlightRank`, `score` and `pullSpeed`. The run loop, the paint code for the GAME and GAME_PUZZLE states, the soft-key drawing, the key handling, pause/resume and `hideNotify` all go through these two fields. Their names come from the wrong mental model. "countdown" names only one feature of the slider, its timer. "puzzle" names the other game altogether. The state constant GAME_PUZZLE adds to the muddle, because it is the bubble state.

I want names that just say the type: `puzzleGame` for the `PuzzleGame` and `bubbleShooter` for the `BubbleShooter`. I could rename the state constants as well, or rename the classes to match the "baubles" wording the tests use. Both would touch far more code and risk changing numeric state values that `XmasGameScreen` hard-codes (it sets `mode` to 10 and 11 and compares `nextState` with 21 and 22). Renaming only the two fields is a pure identifier change and leaves the class names alone. I also adjust the nearby comments. "start game puzzle" and "release the puzzle images" should speak of the baubles game so they stop repeating the confusion.

The fields are package-private and are reached from outside the canvas. `XmasGameScreen` creates each game when a mode is picked. It nulls them when going back to the main menu, checks `highlightRank` to decide whether to store a score, calls `loadImages()`, and clears the bubble images on release. The test classes read `Phone.canvas.puzzle` and `Phone.canvas.countdown` directly, and they assert null after quitting. All of these need the new names in the same step or the build breaks. Something may reach these fields by reflection with a string name, as the tests do for "puzzleFrame", so I should still grep for quoted "puzzle" and "countdown" to catch such uses.

Behaviour should not move at all. The aim limits stay at 20 and 160 degrees, with 90 as the point the up/down keys steer toward. The pause correction still adds `pausedTime` to `startTime` for the bubble game, and to `shuffleEndTime` and `lastTickTime` for the slider. The clock digits still come from `secondsLeft / 60`, `% 60 / 10` and `% 10`. The shot speed is still derived from sin and cos of `aimAngle` times `minStep * 1000`. I must rename every access inside a single expression. `hideNotify` reads both fields in one condition, and the fire handler reads `aimAngle` and `minStep` together, so a half-renamed line there would not compile.

One subtle edge is nullness. The menu screen sets the fields to null on return. Paint code only reaches them in the GAME or GAME_PUZZLE states, and key code also reaches them from the menus that resume, restart or start a game, after the screen has created them. Since I only change names, that ordering is untouched.

For tests, the existing suites are the right guard. BaublesTest checks the aim bounds, the pause clock, the top-five name entry and that the bubble field is null after quitting. PuzzleTest checks the slider flow and that its field and images are released. Updated to the new field names, they should pass unchanged in their assertions. That pins down that the rename kept creation, use and release of both games wired to the right object.